When I go from a casino game back to the lobby with the home button and pick a different game, the new game's web view can come up on the page of the game I left instead of its own. Every game launched from the casino list should open fresh at its own page.

In CasinoFragment, a launch goes ahead only when errorMsg is empty and url is not. It then starts TileCasinoWebViewActivity with a bundle from createBundle(url, isLandscapeMode). The second argument takes the landscape setting, but judging by the symptom it probably also decides whether the activity reuses a web view kept from an earlier game. With the wrong value, the kept page wins over the new url. I'm inferring this and still need to confirm it against createBundle. The fix is to pass true there, since every launch from this path is a new game and should get a new web view. I could add a separate flag to createBundle, but that widens the signature for a case this call site already decides. The error branch, showPokerErrorDialog, is unchanged.

The lobby test should open one game and check its loaded url. Then it presses navigation_home_button and confirms the next activity is TileLobbyActivity. Then it taps another game and checks that the second web view loads that game's own url, not the first one's.